The fragment code has one-shot local variables that exist only to be passed along once, such as a temporary id handed to the like task and a Handler that is created only to post a runnable. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the like-button handling of FragmentPersonShared, I copy item.id into a local thingId and then pass it straight to likeTask.executeOnExecutor along with the token. Further down, I create a Handler in a local only to call post(runnable) on it once. Neither local is reused, and neither name says more than the expression it holds. PersonInfoFragment has the same pattern with editId from tab.getPosition() and a pendingHandler, so I'm cleaning up both files together for consistency.

Inlining keeps the same evaluation order and the same single Handler instance per call, so behaviour does not change. The Handler is still created on whatever thread runs that method, exactly as before. I'm not turning the Handler into a field or reusing one, because that would change lifetime semantics, and this is meant to be a pure readability pass. There is nothing new to test. Existing like and refresh flows only need a quick smoke check.